Each time the supplier manager's home listener schedules its delayed reveal of the float button, it spins up a brand-new timer thread. Those threads are non-daemon and pile up with repeated triggers. Stop leaking a thread per event while keeping the 400 ms delayed reveal.

Right now the trigger method returns early when AppPrefs.isFloatButtonShown is false. Otherwise it calls Timer().schedule(SupplierManagerRevealTask(manager), 400). Every new Timer owns its own background thread. That thread is non-daemon by default, and it stays alive after the one task runs because nothing cancels the timer. So each keyboard or home event leaves another idle thread behind, and those threads can also keep the process from shutting down cleanly.

I'll hold one Timer in a private companion object so every listener instance shares it, and I'll create it as a daemon timer with Timer(true). I'm not calling cancel() after each task, because that would force a new Timer per event anyway, and one shared timer thread handles the single-shot tasks fine. One catch is that a TimerTask can only be scheduled once. That still works here, since a fresh SupplierManagerRevealTask is built on every call. Another is that an exception thrown inside a task kills a Timer for good, so I should probably check that the reveal task can't throw. A test should confirm the thread count stays flat over repeated triggers and that the reveal still fires after the delay.